The static field that caches AES mechanisms keyed by lowercase "mode/padding" strings is named mechanismTable2, which says nothing about what it holds. Give it a descriptive name so readers can tell that it maps transformation strings to mechanisms.

AESCipher keeps a protected static volatile Hashtable that is built lazily the first time the table is requested. It maps lowercase "mode/padding" keys (ecb/nopadding, cbc/nopadding, cbc/pkcs5padding) to AES mechanisms, and lookupMechanism lowercases the caller's transformation before it looks anything up. The field is called mechanismTable2, and the "2" gives no hint of what is stored or why. I'm renaming it to mechanismsByTransformation, which states both the key and the value. I'm not touching the lazy initialization, the volatile modifier, the contents, or the build-into-a-local-then-publish pattern, so behaviour stays the same, including init failing for combinations that aren't listed.

The field is protected static, so subclasses or other classes in the package may use the old name. I still need to search the project for mechanismTable2 and update every reference, or compilation will break. Existing tests of mechanism lookup should pass unchanged. It would help to pin down that every listed key still resolves and that ecb/pkcs5padding still causes init to fail.